The product response model relies on Lombok annotations to generate its getters and setters. We want to stop depending on Lombok's annotation processing in this model, for example so the project can drop the library from its build. The class must still expose exactly the same accessor methods it has today, with the same names and behaviour, so that existing callers and JSON serialization keep working. Where the class already has hand-written getters, such as the null-safe status getter, those must stay as they are.

Right now several fields in ProductResponse get their accessors from Lombok. Fields like description, wholesalePrice, isSelected, sellPerDay, totalSell, totalAvailable, inventory, retailPrices and totalTranfer carry both @Getter and @Setter. Two fields, status and fullName, carry only @Setter. That is because the class writes its own getter for them. For status I can see getStatus returns an empty string when the value is null. For fullName I expect a similar custom getter, which I still need to confirm. Once the lombok.Getter and lombok.Setter imports go, nothing generates these methods any more. Every caller of them would stop compiling.

The fix is to write the methods by hand, matching the names Lombok produces. Most are simple getX and setX pairs. The tricky one is the boolean isSelected. Lombok sees the "is" prefix on a boolean field and generates isSelected() and setSelected(boolean), not isIsSelected or setIsSelected. I have to reproduce those exact names, or callers break. For status and fullName I add only setters, because a getter here would clash with the existing custom ones and lose the null handling. I also leave untouched any field that had no Lombok annotation, such as category or cost. Those either have manual accessors already or had none, and adding new ones would change the public surface for no reason.

I could instead put a class-level @Data or keep Lombok just for this file. But the point is to stop relying on the annotation processor, so explicit methods are the only choice that fits. The @Expose and @SerializedName annotations stay on the fields. Gson works on fields, not accessors, so serialization behaviour does not change. The isSelected field keeps its default of true.

Other files probably need the same treatment: other Lombok-annotated models, plus the build configuration that declares the Lombok dependency and annotation processor. I'll search the project for remaining lombok imports before removing the dependency. Otherwise the build fails somewhere I haven't looked. Callers using isSelected() and setSelected() are worth a quick grep to confirm the names line up.

A test should pin down that each accessor round-trips its value. It should also check that isSelected() defaults to true and that getStatus() still returns "" for a null status after setStatus(null). A Gson round-trip of a sample JSON payload would confirm that fields like wholesale_price and total_tranfer still map correctly. Mostly, a clean compile of every caller is the real check that no method name changed.